The binding classes for the rider's "me" page, the login page and the root page are full of hand-written comments. There are class summaries, notes saying which field each dirty-flag bit stands for, "read viewModel.x" markers and remarks about placeholders. These notes repeat what the code already says, and they go stale quietly whenever a field or flag changes. I want those classes stripped back to plain code with tidy spacing and no change at all in behaviour, so that readers trust the code and the tests rather than comments that may be wrong.

On the "me" page the binding class binds three observed fields from Home3meViewModel: headimg, cuser and isjiedan. The super constructor registers them as three observable slots. The rebind logic checks mDirtyFlags against masks: 0x1f for any work at all, 0x19 for the avatar, and 0x18 for the commands that are not observed. When the avatar URL is non-empty it loads it through Glide, with app_ic_avatar as both the placeholder and the error image. It picks between two fixed status strings, written as unicode escapes, based on isjiedan.

Next to all of this sits a layer of prose. There is a class comment, a "views" marker, a line listing the dirty bits, a note counting the observed fields, a "read viewModel.…" marker before the headimg, cuser, riderName and isjiedan getters, a comment giving the readable text of the status literal, and a note explaining that commands are not observed.

The trouble is that every one of those comments restates something the next line already shows. The flag legend is the most fragile of them. If someone adds an observed field, the bit numbering shifts and the comment goes on describing the old layout with nothing to flag the drift. The "read" markers add nothing beyond the getter call they sit above. The login and root binding classes carry the same kind of comments: the two-way field notes, the GONE/VISIBLE explanation, and the include-slot description. I want to treat all three classes the same way so they stay consistent with each other.

I could correct the comments instead of removing them. That would only reset the clock until the next field change, and these classes are kept in step with their layouts and view models, not with prose. So I am dropping the comments outright. Where a comment held a line on its own, I either leave a blank line or close up the gap. I also remove the stray blank line at the top of the class and the one right after the 0x1f check, and I move the spacing around the 0x18 block so it sits after the closing brace of the isjiedan block instead of inside the command block.

The edge case to watch is touching anything that is not a comment or whitespace. The masks, the updateRegistration indices, the observed-field count passed to super, the escaped status literals, and the Glide empty-string check must all stay byte-for-byte the same. One misplaced edit in a mask would silently break partial rebinds, for example the avatar failing to refresh when only headimg changes. I also need to make sure that removing a comment between two statements does not merge them or leave a dangling brace. The command block is the spot where spacing moves, so I check it closely.

Nothing else should need to change: no view model, layout or public API is involved. Verification is about behaviour, not text. The project has to compile. Robolectric tests that drive the login and home pages should still pass, and the account tests are probably the ones to run, since they log in, reach the home fragment and check its "me" page. Pinned behaviour should include the avatar falling back to the placeholder when the URL is empty, the status text flipping when isjiedan toggles, and the login eye and agreement toggles updating visibility. If those hold before and after, the cleanup is sound.